Right-clicking a chair over and over stacks up seat entities on the same block. A seat that the player fails to mount stays behind in the world as an orphan. Breaking one chair can also throw players off the chair next to it. Each use should leave at most one seat per chair, and breaking a chair should clear only that chair's own seat.

On the server side, the use handler spawns a fresh ChairEntity centred at pos + (0.5, position(0.375), 0.5) every time. It adds the entity with m_7967_ and then calls player.m_20329_, but it ignores the boolean that call returns. Each click therefore adds another seat, and any seat the player does not end up riding is left behind. The cleanup in m_6810_ queries SeatEntity inside new AABB(pos).m_82400_(0.5), which is the block cell grown by 0.5 on each side. That box reaches the centres of adjacent cells and so picks up a neighbouring chair's seat.

A seat always sits inside its own block cell. Querying the plain new AABB(pos) is therefore enough both to detect an existing seat and to clean up on removal. In use, I return CONSUME early when a seat is already in that cell. I also discard the new seat with m_146870_ when m_20329_ returns false, rather than tracking seat references on the block, which keeps no state. The same pattern has to be applied to the sofa, the other chair classes, ModernChair and LeatherChair. Tests should check that two uses leave exactly one seat, that a failed mount leaves no entity behind, and that breaking one chair keeps the rider on the adjacent chair seated.